The live-room test borrows small helpers from the create-room test: caching base data, finding the latest dialog's view, and tapping a piece of text. That ties the two tests together, and the same helpers are written twice. The shared test base should provide them once, so every app test uses the same ones.

Right now LiveRoomTest statically imports cacheBaseData, dialogView and tapText from CreateRoomTest. CreateRoomTest keeps its own copies of those helpers even though AppTestBase already has a dialogView and a cacheBaseData. Its cacheBaseData waits for room pictures and gifts. The one in AppTestBase waits only for the sign-in data and the login-state lists. I'll delete the copies in CreateRoomTest and extend the base cacheBaseData so it also waits until the RoomPicBean and Gift DAOs have rows. That way tests that need backgrounds and gifts still get them. I also need to check that the cost for other callers is acceptable.

The live-room test then uses the inherited dialogView and clickText in place of tapText. I'm assuming clickText in AppTestBase does the same text-search-and-tap, and I still need to check how it behaves with nested or partial matches. I'll change the CreateRoomTest call sites the same way, and LiveRoomTest's LiveTabTest imports stay as they are. The chat exchange in LiveRoomTest still has to show the "内容为空" toast on an empty send and still has to deliver "W1β大家好ηζ晚上好".